When a rider cancels a trip from the cancel screen and the server confirms the cancellation, the trip screen closes but the cancel screen stays open on top of it. The rider is left on a stale screen for an order that no longer exists. After a confirmed cancel, both screens should close.

In OrderGoingActivity, the socket handler reacts to an "orderCancel" event whose header is "success". It shows a short toast with the message and calls finish() on itself. OrderCancelActivity is started from the trip screen, and here it is probably still in the back stack, or even in front. So finishing only the trip screen leaves the cancel screen open. I could make OrderCancelActivity listen for the same event and close itself. But the trip screen already owns the success handling, so it is simpler to close the cancel screen from there with the existing ActivityUtils helper. I expect ActivityUtils.finishActivity(Class) to be a no-op when no such activity is open, but I still need to check that.

I order it before finish() so that both screens close together, and I add the import. The trip test should now assert, after tapping confirm and waiting for the trip screen to finish, that the cancel activity is finishing too. The existing checks on status, reason and fee stay.